The app's view and resource helper lives under a misleading package, `com.google.android.play.core.appupdate`, as an object named `c_2` with one-letter functions, so no one can tell what call sites like `c_2.x(context)` do. Make the helpers readable and placed in the app's own code, with no change in behaviour.

Today `CarouselAdapter.onCreateViewHolder` gets its inflater through `c_2.x(parent.context)`, and `x` is just `LayoutInflater.from(context)`. The other helpers are the same kind of thing. `u` and `t` both wrap `ContextCompat.getColor`. `q` converts dp to pixels. `r` is a copy of `ViewBindings.findChildViewById`. The object is being moved into `co.sytalia.windylite.util` as `ViewHelpers`, with descriptive names such as `dpToPx`, `isRtl` and `inflate`. Wrappers that only repeat a framework call, like `x`, are being dropped.

For this adapter, one option is the new `ViewHelpers.inflate(parent, layoutRes)`. I'll call `LayoutInflater.from(parent.context).inflate(..., parent, false)` directly instead, to match the other adapters that used `x`. The behaviour stays identical. The `c_2` import goes and `android.view.LayoutInflater` comes in. Every other caller of `c_2` also has to be moved over, or the build breaks, so I need to search for any that remain. There is no new logic here. A build plus the existing UI checks of the carousel item inflating should be enough.